Several call sites still cast results to types the called methods already return. Examples are the submitListRequest lookups in the GigaMux event processor and the listFromDB and getHandle calls in the IP handlers. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the GigaMux event processor there are three places that call CSEventProcessorUtils.submitListRequest and cast the result to BaseData. One looks up an object by type, one looks up a card port and one looks up a card link. If submitListRequest is declared to return BaseData, as the other call sites being cleaned up suggest, the cast does nothing. The same goes for the EntityHandle and BaseData[] casts in the IP handlers. It is probably worth confirming the return type in CSEventProcessorUtils before dropping the casts, because if it returned Object the code would stop compiling.

Dropping a redundant cast leaves the bytecode semantics unchanged. The null checks that follow and the existing-port and existing-link flag handling behave exactly as before. There is no new behaviour to test. The compiler is the real check, and the existing event-processing tests should pass unchanged.